ReaderActivity's dialogs set their window background with a bare integer colour, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent to understand why the layout's own shape shows through. Other activities already use named platform values. The dialog code should say what it means without magic numbers, and dialog behaviour should not change.

Three dialog builders in ReaderActivity call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. One is the general dialog, one is `dialogProductName`, and one is the WRAP_CONTENT dialog further down. The 0 is an ARGB int with zero alpha, so the window background is transparent. Only the first dialog has a comment explaining that. SubmitFactorActivity already writes `new ColorDrawable(Color.TRANSPARENT)`, and the same cleanup is under way in its sibling activities. There, bare `setLayout(-1, -2)` calls become WindowManager.LayoutParams constants, Toast durations become `Toast.LENGTH_SHORT`, and printer states become BluetoothPrintService constants. So I'll use `Color.TRANSPARENT` in all three places and add the `android.graphics.Color` import. I could add comments instead, but that repeats the sort of note the sibling cleanups delete, and the named constant documents itself.

`Color.TRANSPARENT` is the constant 0, so nothing changes at runtime. Each dialog still lets its layout's shape show, and the `setLayout` sizing, gravity and cancelable settings are left alone. I'll keep the existing comment on the first dialog, since it explains the design intent and not the literal. No behaviour is under test here. A check that each dialog window's background is a ColorDrawable with colour 0 would cover it, but a compile and a visual look at the three dialogs is probably enough. It's still worth scanning the file for other bare `ColorDrawable(0)` uses.